Two rows on the developer screen do not do what testers need. The badge-event row opens the badge event screen with the typed key, but passes it under an extra name that screen probably no longer reads, so the wrong or no event opens. The exit-detail row only resets a "shown once" preference instead of showing anything. Testers want that row to open the exit dialog that offers another app with its install reward, using this app itself as the offered app, so the install-and-reward flow can be tried on demand.

Today, in DeveloperOptionListener, row 2 calls DeveloperTools.open for BadgeEventActivity with the typed key under the extra "event_key". Row 3 calls DeveloperTools.resetGuide with "prefExitDetailDialogShown", which clears a flag and shows nothing. For row 2 I am switching the extra name to "id", because that is probably the key BadgeEventActivity now reads. That is worth confirming in the activity before I rely on it.

For row 3 I show OpenGpDialogFragment straight away. The other way would be to keep resetting the preference and wait for the dialog's normal trigger, but that is slow and depends on when the trigger fires. I build a BannerInfoTheme with the id "exit_detail", a null second argument, the app name from R.string.app_name, activity.packageName and 1. I pass it in the "bannerInfo" argument through bundleOf and show it on supportFragmentManager under the tag "open_gp". Offering our own package means it counts as already installed, so the reward path runs without faking an install on the package manager. I also need to check that the BannerInfoTheme constructor order and the "bannerInfo" argument key match what the fragment reads. The class comment has to be updated to describe the new row 3.

The test for this opens DeveloperActivity and clicks the tv_exit_detail_dialog view. It finds the "open_gp" fragment and taps cl_open_gp. It then claims from the "downloadApkRewardDialog" child. After that it checks three things: prefRewardHintCount is 1, the open button is disabled, and prefDownloadSpecificApp_ plus the package name is true, so the reward comes only once.